The login page has a "send code" control next to the mobile number field, but tapping it does nothing, so no SMS code is ever requested. Users cannot get the code they need to sign in. Tapping it with a number filled in should ask the back end to send the code to that number. If the back end answers with a message, for example that requests are coming too often, the user should see it as a short toast. Tapping with an empty number should do nothing. The tests should cover this alongside the existing login flow.

Right now LoginActivity wires up only the login button. onClick reads the phone and code fields and signs in once both are filled. The send-code view, login_sms_code_view_send_code_tv, has no listener at all, so a tap goes nowhere. I'll register the activity as that view's click listener too and branch on the view id in onClick. For the send-code tap I trim the phone input and make the call only if it is not empty, the same way the login branch guards its fields. Then I call sendLoginCode from the Kotlin login extensions with a callback that toasts the message through MToastUtils when it is non-null. I'm keeping the request and the response parsing in that Kotlin helper rather than inline in the Java activity. It probably sits next to the sign-in call and uses the same networking setup, and it leaves the activity with nothing to do except show the result.

In the test, the local HttpServer in AppUserTest needs a second context, /user/getRegisterCode.api. It stores the decoded form body in a new volatile codeForm field, because the handler runs on the server's thread. It replies with a top-level success that carries a business failure in data, bizCode 1 and bizMsg "too often". That checks the helper passes the business message through to the callback rather than treating code 0 as silent success. Whether the real back end uses exactly this envelope for this endpoint still needs a look.

The new test builds LoginActivity, enters a number and clicks the send-code view. It uses the existing waitFor to poll until ShadowToast's latest text is "too often", then asserts the recorded form is exactly "mobile=13800000000". That pins both the endpoint and the parameter name. I'll also update the class doc to say the login page sends the SMS code.